In ServiceListHolder, the grid setup for the service list calls the layout manager and RecyclerView through names that are hard to read, `k3` and `r`. Nobody reading the holder can tell it sets vertical orientation and adds a one-time spacing decoration. It should use the standard, readable RecyclerView API calls.

Right now the holder builds a GridLayoutManager with 5 columns when ChannelFlags.isVariant74() is true and 4 otherwise. It then calls layoutManager.k3(OrientationHelper.VERTICAL) and sets the manager on the list. On the first bind only, guarded by isFirst, it calls recyclerView.r(new GridSpacingItemDecoration(3, 0, true)). What `k3` and `r` are is unclear from the name. The argument types suggest an orientation setter and an item-decoration adder, and that matches the surrounding intent.

I'll switch them to setOrientation and addItemDecoration, which is what the code appears to mean. Behaviour should stay the same: vertical grid, same column choice, decoration added once. The isFirst guard still matters because a recycled holder would otherwise stack decorations, so I keep it as it is. I should still check whether other files in the project use the same odd calls. A quick check is enough: repeated binds give one decoration and a vertical 4- or 5-column grid.